The view binding classes, including ActivityHelpBinding and the voice recorder, speaker and summary bindings, look up their child views through R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these bindings probably no longer resolve against the project's R class and block the build. Every binding's view lookups should use the usual R.id constants. The same views should be found in the same order, and a missing view should still be reported under the right ID, so the screens bind exactly as they are meant to.

In ActivityHelpBinding's bind method, each required child is found the same way. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The comments state that success returns from inside that block, so falling out means `id` names the view that failed. The problem is the namespace. Every assignment reads from `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. The fix that fits is to point each lookup at `R.id`. Adding an alias class called `ViewIds` would only hide the mismatch. The same pattern runs through the other binding classes: the voice record speakers, voice recorder and summary bindings. Probably more bindings than those need the same correction, so I'll search the project for any remaining `R.ViewIds` references.

The change has to be purely a rename of the constant source. I'm keeping the order of the lookups as it is, because when several views are absent, the order decides which one gets named. Each `id` assignment also stays directly before its lookup so the failure report stays accurate. `llContent` is still taken by casting `rootView` and is never looked up, so it cannot be reported as missing. In the recorder binding, the comments note that a type mismatch such as `RecordVoiceView` shows up as a ClassCastException rather than as a missing view. That behaviour doesn't change either.

First, the project has to compile with every binding referencing `R.id`. After that, a test should inflate each layout and check that binding succeeds with all fields non-null. A second test should take a layout missing one child, for example `tv_no_connection`, and confirm the exception message names that ID. That pins down both the lookup and the reporting.